The response-info class exposes its accessors as getStatusCode2, getContentLength2 and getContent2. The trailing "2" means nothing, reads as if an older or alternate variant exists somewhere, and makes call sites in the HTTP connection code harder to read. The connection class's own public methods are already called getStatusCode and getContentLength. These accessors should carry the plain names getStatusCode, getContentLength and getContent, and every caller should use them. Behaviour must stay exactly as it is: same default status, same content-length parsing, same input stream handling.

Today ResponseInfo offers getStatusCode2, getContentLength2 and getContent2. HttpConnection reaches for them in several places. It reads the status after running a request in both the cache-check and plain request paths, and compares it against SC_NOT_MODIFIED and SC_OK. It pulls the body stream lazily when inputStream is null. It reads the content length to decide between a sized copy and the open-ended read loop. It returns the status from the 403 handling path. It checks for a 200 before updating a cache entry. It also backs its own public getStatusCode and getContentLength. The suffix carries no meaning, and it sits oddly beside HttpConnection's unsuffixed methods that simply forward to it.

The fix is a pure rename on ResponseInfo, with every caller switched to the new names. I am not adding plain-named methods that forward to the suffixed ones, and I am not keeping the old names as deprecated aliases. Either would leave two names for one thing, and that confusion is exactly what I want to remove. HttpConnection's getStatusCode and getContentLength keep their names and their null checks, which return -1 when responseHolder is null. Only the call inside each one changes.

The method bodies must not change. getStatusCode still defaults to SC_OK when response is null. getContentLength still starts at -1 and reads the Content-Length header. getContent still comes from body. Since HttpConnection casts the content length to int and treats 0 and -1 alike, nothing shifts there. Anything else that calls the suffixed names will stop compiling, so I still need to search the rest of the project and any callers outside it. Reflection or string-based lookups of these method names would not fail at compile time, so those need a look too. If ResponseInfo implements or extends something that already declares these plain names, I also need to check that the signatures match.

Tests should pin down the unchanged behaviour under the new names. getStatusCode should return SC_OK with no response, and the response's status otherwise. getContentLength should return -1 without a response or header, and the header value when present. HttpConnection.getStatusCode should still return -1 when responseHolder is null. A 304 and a 200 should still drive the cache branches as before.